The VAST audio player has misleading names that make it harder to read and maintain. The field holding the event tracker is called `dispatcher`, although its type is `EventTracker` and it is passed in as `eventTracker`. The constructor's boolean is called `autoRelease`, but it is handed straight to the base player's flag that probably controls automatic playback. Anyone reading the constructor could wrongly think it controls resource release. Please give these names their real meaning, in step with the other naming cleanups in the SDK, without changing any playback or tracking behaviour.

Today `VastAudioPlayer` stores the `EventTracker` it receives in a protected field named `dispatcher`. It fires events through that field in several places. On the READY to PLAYING move it fires impression and start. It fires pause on PLAYING to PAUSED, resume on PAUSED to PLAYING, and error on any move into ERROR. It fires `trackSeconds` and `trackPercent` for every step since the last progress update, and complete on completion. Each of these runs only while `tracking` is set. The constructor's fourth argument is named `autoRelease` and is passed as the third argument to `super(context, mediaFile.url, ...)`. I believe the base `AudioPlayer` treats that argument as autoplay, but I still need to check its constructor before I commit to the name `autoPlay`.

This is a pure rename. I keep the type and all call sites the same and only make the field and parameter names say what they hold. I could wrap the tracker or add an accessor, but that would add structure nobody has asked for. Renaming the field to `tracker` lines it up with its type and with the constructor argument. Renaming the parameter cannot break callers, because Java passes arguments by position.

The field is protected, so any subclass or same-package code that reads `dispatcher` has to move to `tracker`. I need to search the project for such uses. The related renames elsewhere (`getCreativeSelector`, the `creativeSelector` field in `ActionRunner`) belong to the same cleanup, but they do not touch this class. A test should confirm that behaviour is unchanged: the same events fire on the same state moves, every second and percent step since the last update is reported, and nothing fires while tracking is off.